The home screen has two related faults. When a menu choice leads to no fragment being added, the app still puts an entry on the back stack. One example is the stats entry for a user whose "sponsor_s" is JSON null. Back then seems to do nothing on its first press. Also, the call-state listener and the periodic progress updates stay active after the activity is destroyed, so they keep it referenced. Back should always move to a visible previous state. Nothing should outlive the activity.

In HomeActivity, both the menu click handler and the numbered-position switch build a fragment transaction. Each one calls addToBackStack(null) unconditionally and then commits. Some branches may add nothing. In case 10 the StatsFragment is added only when the parsed "user" object's "sponsor_s" is not JSON null. When nothing is added, an empty transaction still lands on the back stack. The user's first Back press pops that empty entry, and nothing changes on screen. I can guard the addToBackStack call in both places with fragmentTransaction.isEmpty(). The commit itself can stay, because an empty commit is harmless. The alternative is to return early inside each branch, but that would scatter the check across every case. It would also skip the menu-closing code that follows the commit, which should still run. I'll update the comment on case 10 to say that it adds no entry.

Second, the phoneStateListener is a field initializer that onCreate registers with the telephonyManager. The handler is driven by runnable. Neither is ever undone. I'll add onDestroy to call listen with LISTEN_NONE and removeCallbacks(runnable) before super.onDestroy(). The runnable probably reposts itself, and removeCallbacks stops that chain. I'll note in the listener's comment that onDestroy unregisters it.

Tests should cover the null-sponsor case: choosing stats must leave the back stack count unchanged, and a normal choice must still add one entry. A destroy test should check that no callbacks remain pending on the handler and that the listener is released.